Two bugs in the web fragment. Asking for a wide view only toggles the progress bar, so pages never get the wide layout or initial zoom. And when no app can handle an intent link, the fallback page fails because the browser_fallback_url extra is never used.

The argument-building factory takes a third parameter, useWideView, but stores it under ARG_SHOW_PROGRESS. A caller asking for a wide page gets a progress bar, or loses one, and the web view settings never see the request. The fix is to write the value under ARG_USE_WIDE_VIEW and also under ARG_USE_INIT_ZOOM, so the initial zoom follows the wide view. I keep one parameter instead of adding a zoom argument, so existing callers stay the same. Where ARG_SHOW_PROGRESS is read, its default still needs a look, since this path no longer sets it.

In the intent-link branch, when resolveActivity returns null, the code calls intent.getStringExtra(url), using the whole link as the extra key. That almost certainly yields null, which then goes to loadUrl. The extra should be "browser_fallback_url". A missing extra can still give null, so that case may need a guard. Tests should check that the factory bundle holds both wide-view and init-zoom keys, and that an unresolvable intent loads the fallback URL.